Each generated CRUD class for the order and payment tables carries its own private quiet-close helper for JDBC statements and result sets. The copies differ a little: one takes a result set and a statement and null-checks both, while others take only a statement and don't check for null. This duplicated boilerplate is easy to drift. The CRUD classes should all release JDBC resources through one shared utility, so closing behaves the same everywhere and lives in one place.

In OrderLine_tax_MoneyCRUD the private closeQuietly(ResultSet, PreparedStatement) null-checks each argument, closes it, and swallows any SQLException. It runs in the bind-failure path before the SystemException is thrown, and in the finally blocks of the update and refresh methods. The sibling classes (Order_totalPrice_MoneyCRUD, Order_shippingAddress_ShippingAddressCRUD, OrderCRUD and the two PaymentTransaction ones) each have a one-argument variant that calls ps.close() with no null guard. I'll move this into a shared JdbcHelper in com.soldarex.commerce.util with close overloads for PreparedStatement and ResultSet. Those overloads must tolerate null and swallow SQLException, because my class calls close(rs) in a finally where rs may never have been assigned, and in the bind-failure path ps could in principle be null. Separate overloads also mean a failure closing the result set can't stop the statement from being closed. I'll keep the order this class used: result set first, then statement.

After this, each private helper is deleted and its callers switch to the shared one. The PreparedStatement, ResultSet and SQLException imports probably stay in use for the other JDBC code. Other classes also change and still need a look to confirm none keeps a leftover closeQuietly. A test for JdbcHelper should show that close(null) is a no-op, that a statement or result set whose close throws SQLException doesn't propagate the exception, and that a normal close really happens.